The Google Reader feed parser is hard to read in places. A summary's content sits in a one-letter variable, the first enclosure uses an underscore name that breaks the class's camelCase style, and getState and init return a bare 0 rather than the named success status. I want clearer names and explicit status values without changing how feeds are parsed.

In parseSummary the summary text is held in a variable called s. The code replaces each img tag, plus an optional closing tag, with one space, then stores the result as the description. I'll rename it to content so it matches the JSON key it comes from. In the enclosure parsing, only the first element of enclosures is read, for its length and href. It's named enclosure_item, which is the only snake_case local here. I'll call it enclosure. Both are purely local renames. The regex, the fallback to an empty description, and the size of -1 on a JSONException all stay the same.

getState and init both return the literal 0. A bare number hides that it means "no error". The parser already has a named success status, probably ERROR_OK from the FeedParser interface, so returning it states the intent and keeps this class in line with the other parsers. Before I switch, I need to confirm that ERROR_OK really equals 0. Callers that compare against 0, or against the constant, must see no change. No other file needs to change. A test should check that getState and init still return the success status, and that a summary with img tags still becomes a description with a single space in place of each tag.